When the ad SDK fails to initialise (for example, offline), the launch screen only shows the "广告SDK初始化失败" toast and stays there. The same happens when the splash ad cannot be started. Players end up stuck on a blank launch screen and never reach the game. The screen should always continue to the game, not only when an ad is dismissed or fails.

Today the activity moves on to UnityPlayerActivity only from the ad's dismissed and failed callbacks. Two paths end without moving on. In onSdkInitFailed the activity only calls PrintText, so the toast appears and nothing else happens. The error branch where the splash ad cannot start hides mContainer, which also re-enables the back key, and then returns. In both cases the user sits on an empty screen. The simplest fix is to call the existing toNextActivity at the end of each path, which keeps a single way into the game. The container is still hidden first, so the back key is no longer blocked. I also update the class comment. I still need to check whether toNextActivity can run twice, for instance if a failure callback also fires after the start error. If so, it would probably launch the game twice.

For tests, the offline case should still show the init-failure toast, and the next started activity should now be the game rather than null. I rename that test to match.